The paging code in this fragment and its siblings drives the list adapter through single-letter calls such as e(true), l() and m(). Nobody can tell from those calls that they enable load-more or end or complete a page. They should read as the adapter's named load-more methods so the paging logic is maintainable.

Right now the fragment builds a MyMeetAdapter on first load. It then calls setLoadMoreView and e(true) and wires the load-more and click listeners. After each page it calls l() when the page is shorter than pageSize and m() otherwise. Calls like setOnLoadMoreListener already use readable names, so only some calls are opaque. I am fairly sure, from where they sit, that e(true) enables load-more, l() ends it and m() completes a page. I'll map them to setEnableLoadMore(true), loadMoreEnd() and loadMoreComplete() without changing the branch condition. A page of exactly pageSize still allows another request.

I am only renaming calls, not wrapping them in a helper. The same mapping applies across the other fragments. There n() becomes loadMoreFail(), and in UserBookFragment d(true) becomes loadMoreEnd(true). The comments here still mention l() and m() and probably need updating. Other single-letter calls, such as adapter.b(headView), still need a look. A test should confirm that a short page ends paging and a full page keeps it open.